Sending a text from the conversation screen goes through the SIM-status helper, which should only deal with SIM choice and outgoing message ids. Sending one text needs its own place in the messaging code. The behaviour must stay the same: the text goes to the device and is stored as sent.

Today, when the content is not null, `sendContent` in `MmsThreadActivity` trims the text. It then calls `SimStatusChecker.sendSms` with the context, the text, the SIM id and the number, clears the edit box and returns 0. I am narrowing `SimStatusChecker` to two jobs: deciding whether the user must pick a SIM (now `needsSimChoice`, replacing `bothSimsSigned` in the send touch listener) and handing out ids through `nextMessageId`. Sending does not belong there. So I am moving it into a small sender in the message package. That sender takes the next id, broadcasts the send intent built by `SmsBuilder`, and saves the text through `MmsDraftStore` with type 3 and the current time.

The resend path in `MmsThreadHandler` builds its own intent and does not store anything. I leave it separate rather than routing it through the sender, which would save a duplicate record. I am fixing it to send `content` instead of `activity.content`. Any other caller of the old `sendSms` still needs a look. A test should pin down three things: the broadcast carries the trimmed text, the SIM and the number; one message with type 3 is stored; and ids increase on each send.